The composable restart lambdas, CardInputContent among them, extend an opaque base class `nj.l_2` and return an unclear `yi.b0_2.a` value. This makes them hard to read and tied to unclear internals. They should extend Kotlin's standard lambda base and return the standard Unit. Their behaviour must stay the same.

CardInputContent holds the arguments for ValidatedTextField. On invoke it casts the first argument to Composer and ignores the int. It then calls ValidatedTextFieldScreen.ValidatedTextField with text, kind, style, enabled and modifier in a fixed order, passing b0_2.z(changedFlags | 1). The problem is only in the scaffolding. The class extends `nj.l_2`, and it returns `yi.b0_2.a` as its result, so it depends on names whose meaning is unclear. I'll make it extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That is probably what those opaque names stand for, and Compose expects a Function2 that returns Unit. I'm keeping the call itself untouched, with the same argument order and the same flag arithmetic.

The same swap is needed in the sibling classes, such as TextFieldContent, LabeledTextField, the CardGroupField contents, DelegatingComposable and StyleLerpLambda. Where one of them imports `l_2` or `yi.b0_2` directly, those imports change too. A test should check that invoke still returns Unit. It should also check that ValidatedTextField receives its arguments in the same order, with bit 0 of changedFlags set.